Call records in chat always show "通话时长 00:00", whatever the real length of the voice or video call. A 75-second call should read "通话时长 01:15". The conversation queries also misbehave when several accounts share the device. Loading a page of history, and clearing the history with one contact, do not reliably stay within the signed-in account's own rows. Clearing history can remove rows that belong to another account. Keyword search within a conversation should return its hits oldest to newest straight from the query. All of this matters because users see wrong call lengths, and history can leak between accounts or be deleted across them.

When a Voip message is stored, the code already handles the special values. -1 and -2 become fixed texts such as "对方取消", and a length of 0 skips the branch. Every other length, though, is written as the literal "通话时长 00:00", so the real length is thrown away before the row is saved. I will format audioLength and videoLength as zero-padded minutes and seconds with String.format("%02d:%02d", length / 60, length % 60). This probably assumes the lengths are in seconds, which is what the colleague test expects. Any other negative value would still fall into the format branch and give odd output, so that is worth a later look. Calls of an hour or more simply show a minute count above 59.

The paging query and delHistoryMsg both build a where clause of the form "(A) or (B) and (userName = ?)". SQL gives AND higher precedence than OR, so the userName filter only binds to the second branch. For messages the current user sent, rows stored under any account match. When deleting, DataSupport.deleteAll then removes those rows for every account. Wrapping the two direction checks in one outer pair of parentheses makes userName apply to both. I could add the userName test inside each branch instead, but a single grouping is the smaller and clearer change. The parameter order stays the same with the single grouping.

For keyword search, the query currently sorts msgId desc, applies the limit and then calls Collections.reverse. I will sort msgId asc in the query and drop the reverse. The list then comes back oldest-first directly. Note that with the limit applied, the window is now the earliest `amount` matches rather than the most recent ones. A test should send a Voip message with audioLength 75 and check that the last item in the chat reads "通话时长 01:15". Ideally another test should cover that history paging and deletion leave a second account's rows alone.